Menu screens and overlay views read their guideline positions (top, bottom and shutter-area percentages from CameraLayoutParam) through ScanEventHandler, a class in the camera feature package whose name suggests scan event handling, not layout configuration. Anyone reading a menu factory or a guide view is misled about where these shared layout values come from, and every layout gains an odd dependency on scanning code. These lookups should come from the project's feature-configuration source instead. Every guideline must stay exactly where it is today on every device.

Today the menu screen factory builds each menu view, inflates its binding, and sets guideline percents from ScanEventHandler.getFloat with a CameraLayoutParam key. The hyper-lapse duration menus, the exposure value menu, the exposure monitor, the bokeh lighting menu and the food color tune menu all do this. The mapping is deliberate and a little counterintuitive: topGuideline (or startGuideline) gets BOTTOM_GUIDE_LINE, and bottomGuideline or shutterGuideline gets TOP_GUIDE_LINE. The comment above the first case says these values are shared so the menus line up with each other.

The only problem is the source. ScanEventHandler is named for scan events, yet it serves as the general reader for layout feature values. A developer looking for where guideline percentages come from would not look there, and every view that wants a guideline percent imports a scan-related class. FeatureChecker in the feature package is where feature and configuration values belong, and it offers a getFloat that takes the same CameraLayoutParam keys. So I'm moving every call site to FeatureChecker.getFloat and swapping the import.

I considered a small local helper in each view that wraps the lookup, or passing the percents into the views from outside. Both would change construction paths and touch behavior, which is more than this calls for. A direct one-to-one swap of the receiver keeps each call's argument and target guideline unchanged, so the layout result depends only on both readers returning the same value for the same key. I still need to confirm in FeatureChecker that getFloat resolves CameraLayoutParam keys the same way and from the same backing data, including any defaults for a missing key. If it defaulted differently, a device without a configured value would shift its menus.

I must not "fix" the apparent top/bottom inversion while I'm here. The crossed mapping in the factory is shared with other views, and an AutoPortraitView comment says its updateViewPosition reads the guides back in that order, so correcting it in one place would break alignment. The same care applies to the rotation branch in CustomizedOptionMenuView, where at -90 each guideline takes 1 minus the opposite parameter. PageRotationGuide also multiplies TOP_GUIDE_LINE by the measured height and floors it in onMeasure. There I only swap the source and leave the arithmetic and conditions alone.

The swap has to be complete to be worth doing. Besides this factory, the auto portrait view, auto framing view, frame guide menu, page rotation guide, customized option menu view and LanroRiaLayerView all read TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE, and the auto portrait view, auto framing view and LanroRiaLayerView also read SHUTTER_AREA_GUIDE_LINE. I'll search the project for any remaining ScanEventHandler.getFloat callers, and for any now-unused ScanEventHandler imports, so the old path isn't left half-used. Whether ScanEventHandler still needs its getFloat afterwards is a separate question that needs a look at its other users.

For tests, the key property is equivalence. For each of TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE, FeatureChecker.getFloat should return what ScanEventHandler.getFloat returned, including the default case. A view-level test could build each menu type from the factory and check that topGuideline gets the BOTTOM_GUIDE_LINE value and bottomGuideline the TOP_GUIDE_LINE value. It should also cover the -90 rotation complement in the option menu and the floored begin offset in the page rotation guide.